The base activity's DeX check is called `isSetupComplete()`, but it actually reports whether DeX is enabled. That makes the guard in the PIN screen read as if it concerned onboarding. Other helpers and fields across these activities have similarly misleading names. The names should say what the code does, with no change in behaviour.

In this activity, `onCreate` calls `isSetupComplete()` and, when it is true, shows dialog 35 and returns before any layout or listeners are set up. `onWindowFocusChanged` uses the negated check to decide whether to enable `pinEntryTxt`. The helper in `SuperActivity` simply returns `SetupChecker.isDexEnabled(this)`, so the name misstates the condition. The comment in `onWindowFocusChanged` already talks about DeX, and that mismatch is what misleads readers.

I'm renaming the base method to `isDexEnabled()` rather than adding a second method beside it, so there is one name for one meaning. Every caller has to move in step: ResultActivity, SettingsActivity, SetPinActivity and this class. Any other subclass still needs a look, because a missed call site won't compile. Behaviour must stay identical. A test should confirm that with DeX enabled only dialog 35 appears and the `pinEntryTxt` lookup is skipped, and that with DeX off the PIN field's enabled state tracks window focus.